The receive-money QR screen no longer builds against the current view model and shared UI helpers. It treats the generated QR string as if it were an image, reads bitmap and background fields straight off a state type that is now sealed with several cases, and calls helpers and animation parameters by names that have changed. The screen needs to work again. When a QR string arrives it should be turned into a themed QR image, the image should show correctly in light and dark mode, tapping continue should still reach account selection, and errors and toasts should still be surfaced.

Right now the fragment gathers its flows in `addObservers`. It forwards every `receiveMoneyQREvents` item through a generic `it.navigate()`. It feeds `generatedQrString` directly into `setImageBitmap` and stores it in `qrBitmap`, but that flow is a `MutableStateFlow<String?>`, so the value is a string and not a bitmap. It also reads `qrDarkBitmap`, `qrLightBitmap` and `background` off `receiveMoneyQrState`, even though that state starts as `ReceiveMoneyQrState.Idle` and only the `QRBitmapGenerated` case carries images. The base-events block switches on a long list of `BaseFragmentEvents` inline. On top of that, the imports point at app-level `navigate` and `hideAccountStatementButton` helpers, and `buildOutAnimation` passes `fromBack`/`buildOutListener`, which no longer line up with the shared animation API's `animate`/`onFinished`.

The root cause is that the view model now works in two steps. It first publishes a raw QR string. The fragment is expected to call `getQRBitmap` with that string, and the view model then renders and publishes a `QRBitmapGenerated` state. The fragment never makes that call, so no bitmap would ever be produced even if the code compiled. The view model side is changing with it. `getQr`'s callback gains a leading argument that gets ignored, and `resultError` becomes nullable and is checked with `isNullOrEmpty`. `_receiveMoneyQrState` also becomes internal.

I plan to handle the string flow with a null guard. For a non-null string I call `viewModel.getQRBitmap`, passing the two `p2p_qr` colours from the shared `color` extension and the result of `Utils.checkNightMode`. One thing still needs a look: `getQRBitmap` names its middle parameters `width` and `height`, yet I am passing colour values. I need to confirm against `getQr` what those two integers actually mean before relying on it. The old collector also assigned dark to `lightQrBitmap` and light to `qrBitmap`, which is confusing, so I want the mapping to be stated clearly once.

Instead of growing the inline `when` blocks, I am moving state rendering and base-event handling into small collector objects that take the fragment. For that they need access to `qrBitmap` and `lightQrBitmap`, so those become internal. The state collector can match on `Idle` and `QRBitmapGenerated` properly. The event handler keeps the existing behaviour for build-out, stopping the layout listener, navigation, the countries sheet and toasts. For navigation I am replacing the generic `navigate()` with an exhaustive match on `NavigateToAccountSelection`, which goes through `ReceiveMoneyQRFragmentDirections` via the shared `navigate` extension. If a new event is added later, the compiler will then force it to be handled. I am also dropping the `hideAccountStatementButton` call. I should probably check that the button isn't left showing on this screen as a result.

Some edge cases. The string flow emits null first, and the guard keeps that from triggering any generation. Night mode is read when the string arrives, so a theme change afterwards depends on the state collector picking the right bitmap. The old `Utils.isInBackGround` check that skipped the light image also needs to carry over or be consciously removed.

A test should pin down several things. A null QR string must not call `getQRBitmap`. A non-null string must call it once with the night-mode flag. `NavigateToAccountSelection` must navigate to the account-select destination. A `QRBitmapGenerated` state must set the correct bitmap for the current theme, and `Idle` must leave the image alone. A null or empty `resultError` must not send an error event.